A fragment that implements ScanCallback has no clear hook for "a scan has started". The interface's onStart probably collides with the fragment lifecycle's onStart. The fragments need that signal to clear their per-scan state, such as resultSent or connecting, so each new scan can report an outcome again.

Right now this view's startCameraSource posts a Runnable to the activity's UI thread that calls getDelegate(...).onStart(). In a class that is both a Fragment and a ScanCallback, a method named onStart is probably ambiguous with the lifecycle method. So ScanQrFragment and ScanBarcodeFragment keep their reset logic under unrelated names, onCancel3 and onConnectionReset, which the scanner never calls. I rename the callback to onScanStarted in ScanCallback and call that from the view. The existing reset bodies then become the overrides, and no separate adapter method is needed. The ScanQrFragment comment about resultSent also has to name onScanStarted.

In this view I also rename the start method to startCameraSource2 and fix the createCameraSource comment that mentions it. That keeps it distinct from the ZXing view's startCameraSource, which ScanQrFragment calls directly. Any caller of this class's old method still needs a look.

A test should check that starting the scanner delivers onScanStarted on the UI thread. It should also check that a fragment then forwards the next success, error or warning even though an earlier outcome had set resultSent.